The parser used for the email-check request is named as if it handled generic SDK parameters, yet it only reads the IsEmail response into an EmailResponse. The misleading name confuses readers of EmailChecker and the parser tests. The parser should be named for what it actually does, with no change in behaviour.

Today EmailChecker builds its RequestTask<EmailResponse> with a SdkParamsParser. That parser's parseSdkParams reads "code" (defaulting to 1), "message" (defaulting to null) and "IsEmail" (defaulting to 0) into an EmailResponse. It returns null only on malformed JSON or fields of the wrong type. Nothing in it deals with SDK parameters, and its local variable is even called sdkParamsConfig. The name simply doesn't match the job.

I'll rename the class to EmailCheckParser, rename the method to parseEmailCheck, and rename the local to emailResponse. parse() keeps delegating, and the parsing logic stays as it is. Both call sites have to move over: the import and constructor call in EmailChecker, and the import and assertion in ParsersTest. Other references to the old name should probably be searched for across the project. The existing test, where {"IsEmail":1} yields email status 1, already pins down the behaviour under the new name.